LeadsAddViewModelLazy refers to Koin's ParametersHolder, which probably does not exist in the Koin version this project builds against, so the lead module probably fails to compile. The lazy view-model helpers need to use the parameter type the current Koin version accepts.

Right now LeadsAddViewModelLazy imports org.koin.core.parameter.ParametersHolder and takes its optional params as a lambda returning that type. Its KDoc says it builds LeadsAddViewModel on each call without caching, so the params lambda probably ends up in activity.getViewModel along with the qualifier, state and owner. ParametersHolder is probably the newer Koin name. The viewmodel extensions here, such as ViewModelOwner and the android getViewModel, probably expect DefinitionParameters instead, so the types don't line up. I could bump Koin to match, but that would ripple through every module. Switching the import and the params type to DefinitionParameters is the smaller, local fix, and the caching behaviour stays as it is.

EmptyLeadViewModelLazy has the same mismatch and needs the same edit. BuyAndRentViewModelProvider still uses unclear, untyped signatures and should be moved onto the same Koin types and getViewModel call. Other sibling helpers probably need a look too. A test should pin down that the module compiles and that a supplied params lambda reaches getViewModel unchanged, including when params is null.